Incoming call notifications behave backwards. When a caller asks for a high-importance notification, it comes up silent, without sound or vibration. When low importance is asked for, the notification rings. Incoming calls should ring when high importance is requested and stay quiet otherwise. Group and conference calls with no interlocutor name should also get the conference-style avatar, not the individual peer icon.

In buildReceiveCallNotification, the ternary passes 5 when highImportance is true and 6 when it is false. The comment beside it says type 5 is the default-importance channel with sound and vibration off, and type 6 is the high-importance channel that rings. So the mapping is inverted, and the comment faithfully describes the inversion. I'll swap the ternary to highImportance ? 6 : 5 and rewrite the comment so it states the intended mapping. I'm not renumbering the channel types, because other code probably relies on those numbers, and a local swap is the least invasive fix.

There is a second bug a few lines up. The avatar check uses interlocutorName.isEmpty(), but by then an empty name has already been replaced with the "conference" string. That check can therefore never be true, and the multi-avatar branch is dead. I'll capture the emptiness in a noInterlocutorName boolean before the substitution and branch on that instead. The display name still falls back to the conference string as before.

The notification text logic, which picks group invite versus audio or video call, stays as it is. Tests should pin down that highImportance=true yields channel type 6 and false yields 5. They should also check that an empty interlocutor name produces the conference avatar while the title still shows the conference string.